The hand-written model serializers, DeviceListSerializer among them, are built on a home-grown set of decoder, encoder, descriptor and lazy-serializer types, so they cannot be used with kotlinx.serialization formats or mixed with the library's own serializers. Each one should plug directly into kotlinx.serialization and keep its current element names, indexes and optional-field handling. An unexpected element index should fail loudly the way kotlinx.serialization normally reports it, not quietly produce null. Whether an absent summary gets written should follow the format's own per-element default policy.

Right now DeviceListSerializer builds its descriptor with GeneratedDescriptor. It has two elements: "items" at index 0, which is required, and "summary" at index 1, which is optional. Deserialization goes through ValueDecoder and StructureDecoder, and the list serializer for items comes from DeviceList.childSerializers as a LazySerializer. Encoding goes through ValueEncoder. None of these are kotlinx.serialization types. A real Decoder or Encoder cannot be handed to this serializer, and the library cannot call into it as a KSerializer. The other model serializers have the same problem, so this file moves to the library types alongside them.

The decoding logic itself stays the same. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same element count of 2, and the same addElement calls with the same optional flags. Decoding happens on a CompositeDecoder. Items go through decodeSerializableElement with serializers[0].getValue() cast to KSerializer. Summary goes through decodeNullableSerializableElement with DeviceListSummarySerializer.INSTANCE. DeviceList.childSerializers becomes an array of kotlin Lazy, so the cast target changes but the shared-instance idea does not. Decoding, encoding and childSerializers() still all pull the items serializer from that one lazy slot. childSerializers() returns KSerializer[]. serialize works on a CompositeEncoder and uses encodeSerializableElement and encodeNullableSerializableElement. The seen bits stay the same: 1 for items and 2 for summary.

Two behaviours change on purpose. The first is unknown indexes. Today the code calls SerializationErrors.unknownIndex(index) and then returns null, so a caller can get a null model out of deserialize. The library convention is to throw UnknownFieldException(index), and I'll do that, so the trailing return goes away. The comment that says decoding stops without producing a model is still true. The second is the default check. shouldEncodeDefaults(descriptor) asks once for the whole structure. The library instead asks per element through shouldEncodeElementDefault(descriptor, 1), so I pass index 1 for summary. The rule stays the same: summary is written when the encoder wants the default or when summary is non-null, and items is always written. I could keep thin adapters that wrap kotlinx encoders in the old interfaces, but then the null-on-unknown behaviour and the extra indirection would stay around. Calling the library directly is simpler.

Some things I'm deliberately leaving alone in this file. The class still implements ModelSerializer. The field and local are still typed as Descriptor. summary's nullable wrapper still comes from Serializers.nullable. Sibling serializers such as UpdateCollectionSuggestion200ResponseSerializer are switching to GeneratedSerializer and SerialDescriptor, so I need to check whether ModelSerializer and Descriptor already line up with those library types. If they don't, the descriptor type and the implemented interface here will have to follow. The same goes for Serializers.nullable compared with BuiltinSerializersKt, and for the type of DeviceList.childSerializers, which has to actually be Lazy[] for the new cast to compile.

Edge cases to keep in mind. An explicit null for summary should still decode, and it should still set bit 2. A missing summary leaves it null, with only bit 1 set. A missing items element should still go through whatever required-field check comes after the loop. I'm not changing that part, but its failure path probably ought to match the library's exception style too, so it needs a look.

Tests should check four things. A round trip through Json keeps items and summary. An input with no summary decodes to a null summary. With default encoding off, a null summary is left out of the output, and with encodeDefaults on it is written as null. An input carrying an unknown element, under a format that reports indexes outside the descriptor, throws UnknownFieldException instead of returning null.